The request handler's state machine is hard to read and easy to get wrong. Request states and error codes are written as bare integers 0 to 6 and 0 to 5 across the send, retry, completion and timeout paths, the validation switch and the per-state tracker. A reader has to remember that 6 means complete or that 4 means a request-result error, and a mistyped number still compiles. The code should use the symbolic state and error names, the same ones the rest of the code base uses, so intent is clear. Runtime behaviour must not change.

Right now `RequestHandler` moves between states through `toRequestState` and `setRequestState` with literal arguments: 0 on reset, 2 while waiting for comms resources, 1 while sending, 3 while waiting for completion, 4 while waiting for a further reply, 5 when incomplete and retryable, and 6 when complete. `mError` takes 0 for none, 1 for request timeout, 2 for reply timeout, 3 for a send exception, 4 for a non-zero request result and 5 when there is no comms object. `validateState` switches on these same numbers. `Tracker` sizes its count array as `new int [7]`. Log messages already index `REQUEST_STATE_NAMES` by `mRequestState`, so names for the states exist somewhere. The class probably inherits constants from the interface it implements. I still need to check that each name exists, is a `static final int` and has the value I think it has.

The problem is readability and fragility, not a bug. `requestCompleted`, `requestTimeout` and `replyTimeout` each decide between state 5 and 6 and set an error code, `sendHelper` sets one on its way to state 6, and `validateState` has to agree with all of them. With bare numbers, a 4 could be a state or an error, and nothing catches a swapped value. Named constants make each transition say what it means and make the validation cases match the code that produces them.

I am choosing a straight one-for-one substitution over an enum. An enum would give stronger typing, but the state is an `int` field that indexes `REQUEST_STATE_NAMES` and `mStateCounts`, and it probably crosses the interface boundary and reaches observers. Switching to an enum would spread into other files. Named `int` constants keep every signature and value the same. Because `validateState` uses them as `case` labels, they must be compile-time constants, which `static final int` values are.

I must map each literal to its exact meaning. `case 1/2/5` on `mError` in the incomplete branch becomes request timeout, reply timeout and no comms. In the complete branch, error 5 sits beside send exception and request result, and errors 1 and 2 require `mRetryAttempt == mTimeouts.length`. A wrong mapping would silently change the assertions, so I will read each case against the constant's value.

Some literals stay as they are on purpose. `mRequestResult = 0` and `result != 0` are comms result values, not handler states. The `result == 10` retry check, the log levels 8 and 4, and `mRetryAttempt = 0` are also unrelated, so I leave all of them. The tracker array size becomes the state-count constant. That count has to equal the number of states, because `mStateCounts` is indexed by state. Comments that mention "state 5" or "state 4" are still accurate, though they could be reworded later.

Since no behaviour should change, the existing handler tests should pass unchanged with assertions enabled, because `validateState` exercises every state and error pairing. A small test should pin the values: NONE is 0 and COMPLETE is 6, the error constants run from 0 to 5 as above, and the state count equals `REQUEST_STATE_NAMES.length`. A walk through timeout-until-exhausted and request-result-failure paths, checking the final state and error, would confirm the mapping end to end.